The market-data request calls in the list screens are named after bare protocol numbers (requestCode6, requestCode74, requestCode75 and similar). Nobody can tell from a call site what is being fetched. The callers should use descriptive names that say what each request does, for stock quotes, extended stock fields and ranked extended lists. Request behaviour must not change.

In this fragment three calls carry bare numbers. extraRequester.requestCode75 fetches extra fields for the visible rows. pageRequester.requestCode74 fetches a sorted page between start and pageSize. MarketApi.requestCode6 fetches quotes for the listed market/code pairs. The other list screens use the same calls, plus requestCode2WithId, requestCached6 and requestCode65. The readable names are requestStockExt, requestStockExtRank, requestStockHq, requestRegStatus and requestRegPoolByType. The requester and MarketApi code probably needs to expose these names first, and I still need to check that.

I am renaming the calls rather than wrapping them, so the numeric names disappear and nobody keeps calling them. Ids, params, field lists and callbacks stay the same, as do the isResumedState guards. One thing to check is that PriceListFragment's cached requestCached6 maps onto requestStockHq on the requester without losing its caching. A test should check that each renamed call still sends the same protocol request with identical parameters. It should also check that cancelling by id still clears pending requests.